When a currency value in parenthesized negative form is parsed under the Brazilian-style locale handling in CurrencyEditText, the minus sign is dropped, so negative amounts come back positive. Negatives should survive parsing in both the dot-only and the dot-and-comma paths, as they probably already do elsewhere.

In this branch the code has already turned a parenthesized value into one with a leading "-". It then normalizes the separators. If the string has a dot but no comma, the dot is kept as the decimal point. Otherwise dots are dropped as thousands separators and the comma becomes the decimal point. Both paths finish by removing everything outside digits and ".". That removal also drops the "-", and the existing comment already says negatives are lost in Brazil. The fix is to add "-" to the allowed set in both replaceAll calls and to update that comment. Keeping the minus there is simpler than pulling the sign out beforehand and adding it back afterwards.

One side effect: a stray "-" elsewhere in the string would now stay in. That probably needs a look in whatever later parses the stripped value. Tests should cover "(1.234,5)" becoming "-1234.5", a negative with only a dot going through the other path, and positive inputs coming out unchanged.